The thumbnail strip adapter, ProductNavigationAdapter, is typed against the RecyclerView library's opaque short names, c1_2 for the adapter base and i2 for the view holder. Nobody reading it can tell it is an ordinary RecyclerView adapter. It should be written against the public RecyclerView.Adapter and RecyclerView.ViewHolder types, matching the other adapters being cleaned up, with thumbnail and selection behaviour unchanged.

Right now ProductNavigationAdapter extends c1_2 and overrides onBindViewHolder(i2, int) and onCreateViewHolder returning i2. What those names mean is unclear from the code alone. Judging from the same pattern in ExplorePostAdapter and ProductImageGalleryAdapter, they are RecyclerView.Adapter and RecyclerView.ViewHolder. So I swap the two imports for a single RecyclerView import, change the superclass, and update the two override signatures. The bodies stay as they are: the cast of holder to NavigationItemViewHolder, the binding of the image at position, the click dispatcher on the card root, and the context checks in onCreateViewHolder. I keep the raw RecyclerView.Adapter instead of parameterizing it with NavigationItemViewHolder. That matches the sibling adapters and leaves the existing cast in place, so nothing else needs retyping.

The risk is that the overrides stop overriding. If a signature doesn't match what RecyclerView calls, the abstract adapter methods are left unimplemented and the class fails at compile time. These methods carry no @Override, so I should check that they resolve against the public API. NavigationItemViewHolder probably still extends i2 and needs to change to RecyclerView.ViewHolder in the same pass, along with any caller that stores this adapter as c1_2. A test should confirm that getItemCount equals the images list size and that each bound item shows its image with the click handler wired.